In ShareWorkspaceMembersAdapter, binding a shared member assumes the member's display name and description are always present. They can be missing, so the bind fails for those members. Members without a display name or description should still render, with accessibility text still set.

In the bind step, ShareWorkspaceMembersAdapter reads item.displayName and item.description into locals declared as non-null String. The item type probably exposes both as nullable now. If so, assigning a null value to a non-null local is a type mismatch, or at runtime a null check that throws before the view is set up. The fix is to declare both locals as String?. That is better than forcing a value with !! or defaulting to "", because the adapter does not have to invent content. The value simply flows on as nullable.

The content description falls back to the display name when shareTo is empty, so desc can now be null. contentDescription accepts a nullable CharSequence, so that is fine. Wherever memberDesc is used further down the bind, I still need to check it for nullable-safe handling. ShareMembersAdapter makes the same change to its shareType variable. A test should bind a member with a null display name and an empty shareTo, and one with a null description, and confirm both bind without throwing.